The schedule screens call DateCalculateHelper.setMode with bare integers, 3 for a month range and 2 for a week range. A reader has to learn from comments elsewhere what those numbers mean, and a wrong digit still compiles. The calls in the schedule list presenter and the daily and monthly schedule fragments should state the period by name. Which date ranges get requested must not change.

In ScheduleListPresenter, calculateHelper.setMode(3) or setMode(3, millis) runs on three paths: the first load when beginTimeMills or endTimeMills is zero, paging back from the first loaded day or forward from the last, and specifiedDate. Each time the helper then produces the "yyyy-MM-dd" start and end params. The 3 means month, but that is only clear from comments in the fragments ("Mode 3 is used for month view and 2 for week view"). An enum or new method would mean reworking the helper's API. Named int constants on the helper, MONTH and WEEK, holding the same values, make every caller readable and leave behaviour exactly as it is.

This presenter only needs MONTH. The daily and monthly fragments switch the same way in their month-change, week-change, view-switch and expand/collapse callbacks, including the ternaries that choose MONTH or WEEK. I still need to check that the helper declares these constants with the values 3 and 2, and that no other caller keeps a literal. A test should pin down that the start and end bounds for a given date in month mode come out the same before and after the change, including after decrease() and increase().